The social wall card holder no longer builds against the current model and view types. Its reads of the like state, the comment and like permissions and the recipient's active flag, plus its hookup of the "view more" listener on the description text, still use method-call forms the types no longer offer. I want this holder, and the other wall, history, comment, details, catalog and user screens with the same problem, to build again. What users see must not change: like, comment and profile-click behaviour and the expandable description stay exactly as they are today.

Today this view holder reads state through call syntax. It calls `appreciation.isCurrentUserLiked()` to set `mLiked` and to choose the selected state and content description of `ivLike`. It calls `mSocialEvent.isCommentAllowed()` and `isLikeAllowed()` to show or hide the action row and each button. It calls `mRecipient!!.isActive()` before routing a click to `onUserClicked`. It wires the description with `setOnViewMoreTextClickListener(this)`. All of these assume Java-style getter and setter methods.

The cause is that these types now expose Kotlin properties. `Appreciations`, the social event, the recipient type and `ViewMoreTextView` probably declare `isCurrentUserLiked`, `isCommentAllowed`, `isLikeAllowed`, `isActive` and a mutable `onViewMoreTextClickListener` as properties. A Kotlin property named `isX` is read without parentheses, and Kotlin code cannot call a property's setter as a `setX` method, so the old calls no longer resolve. The fix is to read each flag as a property and to assign `this` to `onViewMoreTextClickListener`. I could add function shims on the model classes so the old call sites keep compiling. That would leave two ways to read the same flag, so I would rather move every caller to the one property form.

I want the conditions to keep their exact meaning. The row is still visible when either comment or like is allowed, and it is hidden with an early return otherwise. The like icon is still selected only when an appreciation exists and the current user liked it. A profile click still needs a non-null, active recipient. I am not touching the uneven handling of `mSocialEvent`, which is dereferenced with `!!` in some places and used directly in others. I also need to check that `isActive` on the recipient type is a plain Boolean, because it appears directly in an `&&`. Elsewhere, `RecommendedUsersResponse` compares `user.isActive == true`, which suggests that flag may be nullable there, and that comparison stays as it is.

The same rename reaches other files:
- `HistoryViewHolder`, `DashBoardSocialWallViewHolder` and `SocialWallCommentsViewHolder` wire the "view more" listener.
- `SocialWallCommentsViewHolder` also switches to `setText(...)` with a `SpannableString`, instead of assigning `text`.
- `SocialWallDetailsFragment` reads the permissions, `isCurrentUserLiked` and `isLiked`.
- `UserChecked` now writes `isActive` rather than `active`.
- `CountryView` reads `title` and `isChecked` on `Catalog`.
- `CatalogView` formats `item.points!!.toDouble()`, since the points type evidently no longer matches the formatter directly.

More files are involved, so I will let the compiler list any remaining call sites.

Since this is a syntax-level change, a test should confirm that behaviour is unchanged.
- With only liking allowed, `like_comment_layout` and `ivLike` are visible and `ivComment` is gone.
- With neither allowed, the row is gone.
- A liked appreciation makes `ivLike` selected with the "unlike" description.
- Clicking the recipient name or image calls `onUserClicked` only for an active recipient.
- Tapping "view more" on the description reaches this holder's listener callback.